isObjectExist in DocbaseUtils should answer "does this object exist?" with true or false. Today, when the id points to no object in the repository, it throws an exception instead of returning false. Callers that only want to check existence then fail, or have to wrap every call in their own exception handling.

Right now isObjectExist returns whether session.getObject(new DfId(objectId)) is non-null. The null check looks like it handles the missing case, but DFC's getObject probably never returns null for an unknown id. It throws DfIdNotFoundException instead, so the method either returns true or propagates that exception. The fix is to catch DfIdNotFoundException around the lookup and return false. I keep the existing null check as a harmless fallback.

I catch only that specific subclass, not DfException as a whole. Connection, permission and other repository errors should still surface through the declared throws DfException and not be reported as "does not exist". I need to add the import. A malformed id string is a separate case. Whether DfId or getObject throws something other than DfIdNotFoundException for it still needs a look. A test should cover three things: an existing object returns true, a well-formed id with no object behind it returns false, and the method does not swallow unrelated DfExceptions.